The Parcelable creator classes, such as PdfInformationCreator and RarInformationCreator, use meaningless parameter names like paramParcel and paramInt. This makes them harder to read and maintain. They should use descriptive names that say what each argument is, with no change in behaviour.

PdfInformationCreator implements Parcelable.Creator. createInformation builds a PdfInformation from a Parcel, and newInformationArray allocates a PdfInformation array of the given length. The overridden createFromParcel and newArray simply delegate to those two helpers. Every parameter is called paramParcel or paramInt, which is unclear and says nothing about its role. I'll rename them to source and size, which match the intent. The overrides already have createFromParcel before newArray, after the two typed helpers.

This is a pure rename. No logic, signature type or return value changes, so callers are unaffected and nothing else needs updating. RarInformationCreator has the same structure and gets the same treatment, and other creators in the project probably deserve a look too. There is no new behaviour to test. The existing round-trip expectation still holds: createFromParcel returns a PdfInformation built from the parcel, and newArray returns an array of the requested size.